The music database helper still relies on the old track library and model classes, which the rest of the player no longer uses. Playlists, backup sync and the feed and download tables need to work against the new in-memory library that loads the device's audio from MediaStore. Two behaviours are also wrong. During cleanup, a download-table row whose cell holds several "+++"-joined paths is dropped unless the whole cell equals one library path. After a track's path changes, the backup row under the earlier path is removed only when the track kept its old path. Stale rows are left behind and live ones are lost.

Today this helper reaches the library through App.state.library, typed as TrackLibrary. It walks its backupTracks list to resolve playlist audio ids and calls findTracks to expand a media item into tracks. It imports Track, MediaItem, Playlist, FeedItem and BackupTrack from app.music.model, and reads fields named filePath and captchaType. The app now holds its library as a MediaSource on App.instance, with the tracks in an ItemList called tracks, and the models live under app.player. So the first job is to move this file onto those names. That means the new model imports and the App import, whose package name is unclear to me but is the one the app class now uses. It also means library.tracks in place of backupTracks, getTracks in place of findTracks, localPath in place of filePath, sourceType when picking the table, and isEnabled on the backup manager in place of isSyncEnabled. These are renames. The logic around them, such as posting one UI update per matched playlist track, stays as it is.

The first real fix is in the download and cache cleanup loop. It reads the uri cell and keeps the row only if that cell equals some BackupTrack's getPath(). A cell can carry several paths joined by "+++". Such a row never equals one path, so it is deleted even while one of its files is still in the library. The check I want keeps the row if any of the joined parts is a library path. I split on the escaped separator and look for the track path among the pieces. A cell with no separator splits into a single element, so plain single-path rows behave exactly as before. A row stored as the literal "null", which is what a null localPath becomes, still matches nothing and is still removed.

The second fix is in the backup path update. After inserting or updating the row for the new path, the code deletes the old row only when track.oldPath is non-null. The caller already has the earlier path in parameters[0], since that is probably the value the lookup ran under. Callers that never filled oldPath therefore leave a duplicate behind. Deleting by parameters[0] whenever it differs from track.path covers every caller. The inequality guard matters. Without it, a call where old and new paths match would delete the row it had just written.

I considered setting oldPath everywhere instead. But parameters[0] is already local to the method, and relying on it means no new contract is needed from every caller of the model.

Other code has to line up. The feed item path handling must use localPath on both the removed-track branch and the type 3 branch that scans App.instance.library.feedItems. The table-name lookup must receive sourceType. The MediaSource reload fills tracks with BackupTrack instances, so iterating them as Track in the playlist loop still works. I should still check the callers of this helper for any leftover references to the old names.

Tests should pin down these cases. A download row whose cell joins a missing path and a present one must survive cleanup. A row whose paths are all gone must be removed. After a path change, the backup table must hold only the new path, whether or not oldPath was set. A call where old and new paths match must keep its row. Backup sync should still turn status -1 items into status 3 when backup is enabled, and the existing upgrade and playlist ordering behaviour should stay covered alongside.